The AdMob list item's view holder binding does not build. It implements Unbinder without the unbind method the interface requires, and it imports its lookup helper from the p5 package. It should compile against the same shared helper every other view binding uses.

Today the AdmobItem$ViewHolder_ViewBinding constructor binds two views. It binds image through ViewFinder.castView around findRequiredView, with a type check against ImageView. It also binds seperator as a plain View. The class declares that it implements Unbinder but has no unbind method, so it probably fails to compile. Its ViewFinder comes from p5, a package whose role is unclear. The other binding classes are moving to one helper in binding.ViewFinder, and their calls are being normalised to castView and findRequiredView. This file already uses those calls, so the fix here is only the import and the missing method.

I will add an empty unbind override to match the other binding classes rather than invent a different shape for this one. The lookup calls stay exactly as they are. Other files still on p5, c_2 or the old cast, findView and requireView names must move too. I should search for leftovers of those. A test should build the holder against a layout that has image and seperator and check that both fields are assigned. It should check that a missing id makes findRequiredView fail and that a view of the wrong type is rejected by castView. It should also check that unbind can be called without error.